The graphics and sorting helpers in CommandDispatcher carry names that say nothing: a helper called getGraphics2 when no other graphics getter needs telling apart, parameters called ptr, and an insertion sort whose arguments are a, b and originalId, with locals like sarg22 and res22. Anyone reading the script command handlers, or the sort that calls back into a script comparator, has to work out what each value means. I want these names to say what they hold, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

Today the draw commands in the dispatcher (cases 259, 261, 275, 280 and 288) fetch their target through getGraphics2. That method only casts resolveObject(ptr) to Graphics. getStringArg does the same for String. The "2" suffix suggests a first variant exists, but within this helper group there is none. Other cases, such as 281 and 289, cast resolveObject inline. The argument is an object handle from storeObject/resolveObject, not a pointer, so "ptr" misleads. I'll rename the helper to getGraphics and the parameter to handle in both helpers. I'll leave the inline casts alone, because the goal is clarity, not reshaping those cases.

sortRange is harder to read. The comment says it is an insertion sort of a range ordered by a script function. The signature (a, b, originalId) hides that b is a count, not an end index: the loop runs i from a + 1 while i < a + b. The inner loop stops at j > a. Each step stores the current value and its predecessor as handles, builds a two-element argument array, calls callIndex with the function index, and breaks when the result is >= 0. Renaming to start, count and compareFn, and the locals to valueHandle, beforeHandle, args and order, makes the comparator contract readable. That contract is that a non-negative result means the value is already in order relative to the one before it. I won't change the logic. The bounds, the >= 0 break, and the order in which the two handles are passed all stay as they are, since scripts depend on this comparator order.

Renaming getGraphics2 to getGraphics could collide with an existing method of that name in this class or in EtfVm. I need to check that no getGraphics(int) is already declared or inherited; otherwise the private method would clash or shadow it. The call sites that use getGraphics2 (the five switch cases) all need updating. Since it is private, nothing outside the class refers to it. The parameter renames in sortRange and the helpers are local and touch no callers.

I prefer plain renames over folding the inline resolveObject casts into the helper everywhere. Folding would be more consistent, but it widens the change and mixes cleanup with restructuring. Keeping this purely cosmetic makes it easy to check by reading.

There is nothing new to test functionally. Existing behaviour is the target. A regression check should confirm that the setColor, setClip, drawString, drawRoundRect and drawRect commands still reach the right Graphics. It should also check that sortRange on a sub-range, with a start offset and a count shorter than the vector, still sorts only that slice stably under a script comparator, and that elements outside the slice stay in place.